In the "all orders" list, the second action button on an order card sometimes shows the wrong text. Once a card for an order awaiting shipment or awaiting receipt has been displayed, its button reads "退款" or "确认收货", and when that view is recycled for an order in the earlier status, the button keeps that text instead of its normal label. Each order should always show the correct label for its own status, however the list is scrolled.

The adapter reuses its content views. For the first status branch (the one just before `billstatus == 3`) it makes button1 and button2 visible but never sets the text of `bt_myorder_text_button2`. The status-3 branch sets that button to "退款", and the next branch, awaiting receipt, sets it to "确认收货". Because the text is changed on a recycled view and never put back, a later bind for the first status inherits whatever the last bind left behind. The root cause is state leaking between binds, not a wrong string.

I don't want to hardcode the default label in Java, because its real value lives in the layout or resources. So before either branch overrides the text, I stash the button's current text as a tag keyed by its own id, `R.id.bt_myorder_text_button2`, and only when no tag exists yet. That way the first capture is the layout default and it never gets overwritten with "退款". The first branch then restores the text from that tag if one is present. If no tag exists, the view has never been overridden, so the layout text is still correct. A test should bind one view holder as a status-3 order, then rebind it as the first status and assert the default label comes back. It should also check a status-3 → receipt → first-status sequence, which must still restore the original label and not "退款".